Tests that open the sign-in, register, share or invite screens must first start the Facebook SDK or GetSocial by hand, and sometimes grant INTERNET, because Robolectric skips what Android does at install and process start. Tests should get that setup automatically, so new tests don't break for non-obvious reasons.

Today, this file's startFacebookSdk builds the FacebookInitProvider through Robolectric.setupContentProvider when FacebookSdk is not yet initialized, and signInThroughScreen calls it before launching SignInActivity. Other tests repeat the same workaround on their own. EnterFlowTest's setup calls it. Share tests grant INTERNET and then call it. HomeFeedTest sets up GetSocialInitProvider inline. The cause is the same every time: Android creates manifest providers and grants install-time permissions, and Robolectric's runner does not.

Instead of adding one more helper per SDK, I want AppDriver.launch to do this once per application instance. It grants INTERNET and ACCESS_NETWORK_STATE, then creates every provider listed in the package info, so any future SDK provider is covered without changes. The check has to be against the current application object, since Robolectric probably makes a fresh one per test. After that, startFacebookSdk and every call to it, its imports, and the inline GetSocial setup can go. The existing sign-in, share and invite tests should keep passing with no manual setup.